The loan offer document screen no longer builds against the updated shared fragment and renderer APIs. Its base fragment now appears to expose the view model under the name `viewModel` rather than through a getter, and that clashes with the screen's own private field of the same name. `getDefaultForm` may now return nothing, and the renderer's error callback can now pass a null message. The screen should build again and behave exactly as before. It should still generate the document, set the subtype, log error and close analytics, and release its references when the view is destroyed.

Right now the fragment keeps a private nullable `viewModel` of type `DocumentViewModelContract`. It sets that field from `getViewModel()` only when arguments are present. `requireViewModel()` drives `generateDocument` and state observation. The concrete `DocumentViewModel` is reached through `getViewModel()` for `sendErrorAnalytics`, `setSubtype` and `sendCloseAnalytics`. The base API has moved on. `BackdropFragment` probably exposes `viewModel` as a property now, so the private field collides with it. `getDefaultForm()` is declared with a non-null `NavigationTarget`, but the override has to match a nullable return. `LoanOfferDocumentRenderer` now wants a `(String?, Int?) -> Unit` callback, so the lambda's type no longer fits.

I rename the field to `documentViewModel` and fill it from the inherited `viewModel`. Every `getViewModel()` call becomes `viewModel`. I could keep the old name and qualify the inherited member at each use instead. That would leave two things called `viewModel` in one class with different types and lifetimes, which is easy to misread. The comment inside the `let` block also changes, so it refers to the concrete view model as `viewModel` rather than `getViewModel`. The override of `getDefaultForm` becomes nullable and passes through whatever super returns, null included. The callback's message type becomes nullable. `handleError` then receives a possibly null message, and I still need to check that it accepts one. The comment that says `viewModel` stays null without arguments now refers to the renamed field, but I leave it unchanged.

A test should check several things. With arguments, `generateDocument` gets the correlation id and document type, and `setSubtype` gets the subtype. An error state logs `sendErrorAnalytics(code)` before `handleError`, including when the message is null. `getDefaultForm` sends close analytics and returns super's result unchanged. Without arguments, or after `onDestroyView`, `requireViewModel()` throws.